The export step that copies the rendered image into the shared Pictures collection still copies bytes with its own hand-written read/write loop. That is duplicated boilerplate. The copy should go through the project's standard stream-copy helper instead, while the saved image and the returned media URI stay the same.

In ExportTask, kind 1 inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens a FileInputStream on the written file and an output stream on the new URI, and then moves the bytes through an 8192-byte buffer until read returns -1. Kotlin's ByteStreamsKt.copyTo(in, out, bufferSize) does the same job with the same buffer size. Since the project can already reach the Kotlin stdlib, probably because other files depend on it, I'd rather call that than keep a loop everyone has to re-read. The try-with-resources stays as is, so both streams still close on success and on exception. I pass 8192 explicitly because from Java the default-argument overload isn't convenient.

Nothing else in this method changes. I should still confirm the Kotlin stdlib is really on this module's classpath, since the import depends on it. Two things stay as they are: resolver.insert can return null, and openOutputStream can return null too. A test should check that the bytes at the returned URI equal the source file. That includes a file larger than one buffer and an empty file.